The class-list test checks that the 会计 subject filter shows 会计实训班, but it never checks sorting by time. That tab sorts newest first, and a second tap should flip its own arrow to point up. Nothing catches it today if the tab keeps the wrong arrow, and it should be covered.

Today the test taps the 会计 tag among the subjects and waits for the 会计实训班 row in the list, then stops. The sort tabs in the tl_class TabLayout go untested. The tab at index 2 is the time sort. Its first selection sorts newest first, and selecting it again should reverse the order, with the arrow in its own custom view showing that. I extend this same test rather than writing a new one, since the activity has already loaded the filtered list.

In the test I call select() twice on the tab at index 2. Then I read tv_tab_name from the tab's custom view and look at its right compound drawable, index 2 of getCompoundDrawables(). Robolectric's getCreatedFromResId should equal R.drawable.up. That pins down both things at once: the repeat tap is handled, and this tab's own arrow turns up. If the screen's tab listener ignores a reselect, the fix probably belongs in the activity, and that still needs a look.